In the inquiry dialog, the red message label never shows on screen: its color and text are configured but it is never placed on the content pane, so users see no error or notice text. Also, when a record loads, the slip classification code field stays blank while only its name is filled in. Both should display.

Right now lbl_msg gets its foreground set to red and its text cleared, but it is never handed to the container c. The other labels, such as lbl_inymd, lbl_denkb and lbl_denno, are added there. So any later setText on lbl_msg does nothing visible. The fix is to add it to c alongside the others with the same null constraint. I'll put it first, next to where it is configured. Its bounds are probably set elsewhere in the file, and that still needs a check so it doesn't end up with zero size.

In the load routine, the 伝票区分 block looks up the display name for dtJhzanh.getInt("jh_trikbn") through getKubun.getShowKubunName("Gyom1013", …) and writes show_array[1] into txt_dennm. It never writes the code itself into txt_denkb. I'll set txt_denkb from the same int, converted with Integer.toString, just as txt_indd is. That keeps code and name from the same source value, so they can't drift apart. A test should load a record and check that txt_denkb holds jh_trikbn and that txt_dennm holds the matching name. It should also trigger a message and confirm lbl_msg is visible.